If the player's configured name (the `player.name` setting) is "Lance", it is the same as the character Lance's name. The game should react: the Shadow appears to remark on it, and the player earns the `name_lance` achievement. This easter egg is currently missing or unverified.

The story tests drive scripts through `Play`, feeding in commands such as "give", "interact", "tick" and "wait", and checking output for bracketed markers like "[achievement]". Nothing today covers how the story behaves when the player's own name collides with Lance's. That name comes from the `player.name` system property. I want the ShadowTemple power-slot scene, run in "block" mode, to end by awarding `name_lance` when the player is called Lance. The script side probably needs a branch that compares `player.name` with "Lance", and the comparison may need to ignore case. I still need to look at where the script reads the name.

The test sets the property, then plays the scene: give POWER0, interact, tick 3, answer yes, and wait 20000 so the remark and the award have time to fire. It then asserts that "[achievement] name_lance" appears. The property must be cleared in a finally block so other tests, which assume the default name, are not affected even if the assertion fails.